Taking a photo on the camera page never produces a result. The user presses and lifts the shutter, the camera delivers its next image, but the view model's capture result stays empty. The frame processors that build the photo from the original and effect bitmaps never receive them. A shutter press after the first preview frame should end with a capture result.

SimpleCaptureCallback has two sets of onBitmapCaptured/onBitmapPreview overloads. One set takes the top-level imagereader ResultHolder, the other takes ParallelDetector.ResultHolder. The camera view model imports the top-level ResultHolder, so its calls resolve to that set's empty defaults. FaceFrameProcessor overrides the ParallelDetector pair, and those overrides are empty too. Its real work sits in onOriginalBitmapCaptured and onEffectBitmapCaptured, which nothing reaches by that path. So the bitmaps are dropped silently, and the type mismatch compiles without complaint. I'll delete the top-level-ResultHolder overloads so only one shape remains, and switch the view model's import to ParallelDetector.ResultHolder. That way any stray caller fails to compile instead of hitting a no-op.

Then the two naming schemes need joining. In the base class, onEffectBitmapCaptured forwards to onBitmapCaptured and onOriginalBitmapCaptured forwards to onBitmapPreview. In FaceFrameProcessor, onBitmapPreview forwards to onOriginalBitmapCaptured and onBitmapCaptured to onEffectBitmapCaptured. The risk is a loop: a FaceFrameProcessor subclass that overrides neither side of a pair recurses forever. I still need to check that FaceFrameProcessor and its subclasses really implement the original and effect handlers. The test should press and lift the shutter and push the next preview image. It should then wait for getCaptureResultLiveData to hold a value.